In the tab-bar download check in NavigateBarUtils, the local flag named `isExist` is true when an image file is missing, which is the opposite of what its name says. Readers misread the selection logic, and a comment has to explain the inversion. Give the flag a name that matches its meaning, with no change in behaviour.

For each navigate info, the loop walks its tab bar items. It checks whether the normal and highlight image files exist under the tid directory. If either is missing, it sets `isExist` to true. From that point on, every later item of that info gets its temp id set and is added to `noExistTabBarItemList`. The info becomes `curValidNavigateInfo` only if the flag is still false at the end. The logic is right, but the name says the opposite of what it tracks. The nearby comment spends a sentence warning about that.

I'll rename the flag to `hasMissingFile`, so the conditions read naturally. I could instead invert the flag to mean "all present", but that means flipping every assignment and test, which risks changing behaviour. A pure rename keeps each condition exactly as it is. I'll also drop the apology sentence from the comment and keep the part explaining that the flag sticks. The rename is local to this block, so nothing else needs to change. The existing behaviour should still hold: the first item with a missing file and every item after it are queued, and an info with every file present is selected.